In the SMS template list, each template's time line reads "创建时间" (creation time), but the timestamp printed is the template's last modification time. The time shown should be the template's actual creation time, so the label no longer misleads users after a template is edited.

In the list adapter's bind code, the text for tv_time is built with the "创建时间 %s" format. It fills the placeholder with DateUtils.formatStr(data.getModifyTime(), "yyyy-MM-dd HH:mm"). The label promises a creation date, but the value comes from the modify timestamp. Any edited template therefore shows its edit time under a "created" heading. The fix is to pass data.getCreateTime() and keep the same format pattern. I could change the label to "修改时间" instead, but the requirement is to show creation time, so the data source is what has to change.

I still need to confirm that the template model exposes getCreateTime() and that it returns the same type formatStr already accepts for getModifyTime(). If the backend leaves the create time empty for older templates, it's worth checking how formatStr handles that. Nothing else in this binding needs to change. A test should bind a template whose create and modify times differ and assert that tv_time shows the formatted create time.